The runtime permission helper breaks in two cases. It crashes when a caller passes a read-only permission list instead of an ArrayList. It also reports every permission as granted when a request is interrupted and comes back empty. Callers should get a correct "not granted" result instead.

Right now the dialog-based request method casts permissionList straight to ArrayList<String> to store it in permissionsWithDialog. A comment even warns that the cast throws ClassCastException unless the runtime type happens to be an ArrayList. A Kotlin listOf(...) or any immutable list can trip it. Copying into a new ArrayList removes that dependency on the caller's list type. It also means later changes to the caller's list don't leak into the stored copy. I prefer the copy to loosening the field's type, because other code probably expects an ArrayList there, and that still needs a look.

isAllPermissionGranted loops over the map's keys and rechecks each permission live. It returns true when nothing fails, so an empty map, as from an interrupted request, counts as success. I'll make it return perms.isNotEmpty() after the loop, so the empty case counts as not granted, and update the doc comment to say so. Tests should cover two things: passing an immutable list doesn't throw, and an empty result map yields false.